Audio codec setup in LinphoneManager breaks when the Linphone core doesn't offer every preferred codec (G729 and SILK at 8, 16 and 24 kHz). Missing codecs leave empty slots in the list handed to the core, and enabling the first preferred codec can be asked for a codec that isn't there. The core should get only the codecs actually found, still in preference order, and setup should carry on cleanly when some are absent.

Right now initAudioCodecs fills a four-slot PayloadType array by walking linphoneCore.getAudioCodecs(), putting G729 and then SILK at 8, 16 and 24 kHz into fixed positions. Any slot whose codec the core lacks stays null. The whole array, nulls included, goes to setAudioCodecs. Then pts[0] goes straight to enablePayloadType, so a device without G729 passes null there. The try only catches LinphoneCoreException, so a null dereference at that point would most likely escape it.

I don't want to reorder how the slots get filled, since slot position is exactly what sets preference. Instead I'll keep the array and, before calling setAudioCodecs, copy its non-null entries into a list in order. That keeps the preference order and removes the holes. For enablePayloadType I'll add a null guard on pts[0] and leave the existing rule alone: only the first slot is enabled explicitly, and nothing falls back to the next codec. One edge case: if no preferred codec is found at all, the core receives an empty array, and I should probably check how it handles that. A test should confirm that cores missing G729, or missing some SILK rates, end up with only the present codecs in order, with no exception thrown.